When a user searches chat messages and then quickly changes the query, results from the earlier search can still land in the list and mix with the new ones. The list also does not visibly clear when a new search starts. Each search should show only its own matches, so the results match what was typed.

Right now, a new search clears the adapter's data twice in a row. The second `clear()` is pointless, and because `notifyDataSetChanged` is never called, the RecyclerView can keep drawing stale rows until something else refreshes it. I'll replace the duplicate clear with `notifyDataSetChanged`.

The bigger problem is the async `getLocalMessage` callbacks. Each conversation starts one, and its `onSuccess` feeds `getMessageSearchData` with whatever `search` it captured. Nothing ties that callback to the search that is current now. If the user searches again before the earlier callbacks return, those callbacks append old matches on top of the new ones.

Cancelling the SDK calls isn't practical, so I'll add a `searchGeneration` counter. Each search increments it and captures the value in a final local, and `onSuccess` returns early when the captured value no longer matches. This is cheap and covers any number of overlapping searches. It runs on the main thread, probably, so a plain int should be fine, though I still need to confirm where the callbacks are delivered. A test should start two searches back to back, deliver the first search's callbacks last, and check that only the second query's results are in the list.